The drag-spider game pane calls helpers for its intro animation and its drag hint under names that don't match the shared content-pane helpers the other game panes use. The pane should use those same shared helpers, so it builds with the rest of the module and its intro fade and finger-drag hint behave like the other games.

Right now DragSpiderPane's intro sequence calls createIntroAction() between the dim overlay's show action and the async instruction voice. showHint() calls showDragHint() with two positions. The first is the copied position of create_select_a. The second is the copied position of the sprite named by that card's WordInfo2 slot id. Sibling panes such as DragBubblePane go through playTouchDrag(from, to) for the same finger demo. So these two calls probably point at names the shared base pane no longer offers, or never offered. I'll rename them to createFadeInAction() and playTouchDrag(). I won't add local wrappers, because that would keep two names for one helper.

The arguments and the order of the sequence stay the same. Only the call targets change. I still need to confirm that createFadeInAction() has the timing the intro expects. A check should pin down that the fade comes before the instruction voice and the slide-in sounds, and that the hint drags the first card onto its matching slot.